On the reviews screen, a reply or a reply edit that the database refuses fails without any sign. The user gets no message and the reply dialog goes away, so they think the reply was saved when it was not, and whatever they typed is lost. What should happen instead: the refusal's error appears as a toast, the dialog stays open, and the stored reply does not change. There is a second problem. Review rows appear to keep database listeners attached after the screen closes, which leaks listeners and can fire callbacks for an activity that is already gone.

As I understand the screen today, the reply button and the edit-reply button on a review row each open a dialog, and submitting it writes reviewReply under MediaReviews. The existing tests only cover writes that succeed. Probably the dialog is dismissed as soon as submit is pressed, and the completion result of the write is never checked. A refused write therefore disappears without a trace. The row binding also seems to attach value listeners to the media item and to the buyer's and seller's profiles, and these are probably never removed.

The fix is to dismiss the dialog only after the write's completion reports success. On failure, the error's message goes into a toast and the dialog stays up, so the user can try again. I prefer this to a pre-check before writing, because the database is what decides. The same completion handling has to cover both the new-reply path and the edit path, since they are separate buttons. For the rows, I want one-shot reads or listeners that are tracked and removed when the activity is destroyed, rather than leaving them attached.

The test stubs refusals through FirebaseDatabase.denyStub for every path under MediaReviews/. It sets up r3 with an existing reply "Thanks", then clicks replyBtn on the "Clear diagrams" row and editReply on the "Great" row. For each, it submits "Thank you", expects the toast "Permission denied", and checks that the latest dialog is still showing. After that, r1's reply must still be " " and r3's must still be "Thanks". A second test uses Market.dropsItsListeners to check that closing ReviewActivity leaves nothing on Media/MediaList/m1 or on either profile.